The adapter's getView override in the New Testament list fragment calls its recycled-row parameter "covertView", a misspelling of the standard Android name convertView, and the comment above repeats it. Rename it so the code reads correctly and matches Android conventions and documentation.

The anonymous ArrayAdapter in the fragment overrides getView with a parameter named covertView. It passes that parameter to super.getView and then restyles the returned TextView on every call. The comment above the adapter explains that restyling every time makes a recycled row look like a fresh one, and it uses the same typo. Behaviour is fine. The only problem is the name, which reads like "covert" and breaks the convention readers look for when checking view recycling. Java matches the override by signature, not by parameter names, so renaming changes nothing at runtime.

I'll rename the parameter, update the super.getView call, and fix the comment, all in one pass so nothing still refers to the old name. In the same sweep I'm also renaming the onItemClick parameters elsewhere from p1, p2 and time to parent, view and id, for the same readability reason. No new test is needed beyond confirming that the project compiles and the list still renders.